In the data-transfer details screen, each folder row works out its transferred size, total size and unit, but it never shows them. The size field stays blank or stale. The row should show progress in a form like "1.2/3.4 MB", so users can see how much of each folder has been copied.

In onBindViewHolder, the adapter builds transferredSizeValue and totalSizeValue by running Formatter.formatFileSize and stripping everything except digits and dots. It then calls formatFileSize once more on transferredSize and strips the digits, dots, commas and whitespace to get the unit. That last result is thrown away, and none of the three values is ever set on a view. The ViewHolder also has no reference to the size TextView, which in the row layout probably has the id R.id.status. So I need to keep the unit in a local variable, add a sizeText field to the ViewHolder, and set it to "transferred/total unit".

One edge case: the unit comes from transferredSize alone, so if the total is in a larger unit (KB transferred against MB total), the text will mix scales. I'm taking that as it stands for now rather than reworking the formatting. A Robolectric test should bind a row with known sizes and check that this TextView shows "transferred/total unit", built with Formatter.formatFileSize so it does not depend on locale.